The app health screen does not compile against the current health-check model. The fragment reads condition, key and icon fields directly and calls the operation's action as a function, but the model now exposes these through accessor methods and an action object that has to be performed. The health pages need to build and behave as before, showing the title, icon and action and logging status.

Right now AppHealthFragment reads condition.fragment, it.icon.type, it.icon.animation and condition.key as plain properties, and it calls safeCondition.action() as if action were a Kotlin function type. The HealthCondition and icon types probably now expose getters instead of properties. That would explain getFragment(), getType(), getResId() and getKey(), all as explicit calls, which Kotlin will not synthesize into property syntax for every shape. The operation's action is probably an object with a perform() method, not a lambda. I'll update each access site to the accessor form. I won't add Kotlin extension properties to keep the old syntax, because that would mask which API is the real one. The Lottie check stays as it is, and only the accessor names change. The new AnimationType enum in app.healthcheck, with Lottie as its only value, is what the comparison refers to. logStatus still relies on requireContext, so calling it on a detached fragment still throws.

Other code has to match. AppHealthCheckController uses condition.key and HealthChecker.isConditionMet, which should become getKey() and isSatisfied, the same check logStatus uses. The animation imports scattered across the app need to converge on the animation package. A test should confirm that a Lottie icon gets its resource id set on the view, that a null fragment leaves the layout bare, and that the execute click runs the action's perform.